The list screens' item-click handlers name the Intent that opens the detail screen `intent111`. Siblings in other screens are `intent999` and `intent11`. These numbered names say nothing about what the Intent is for. Rename them to describe their purpose, so the handlers read clearly, with no change in behaviour.

In `SiCheGongYongGuanLianYGWCD`, `onItemClick` builds an Intent called `intent111`. It targets `YGWCD_WaiChuDanLBXQ` and puts "lb" and "id" taken from `list.get(position - 1)`, plus `person`, "Message" set to "详情" and "Message1" set to "私车公用关联". It then calls `startActivity`. The same numbered name recurs in the other list screens, and there are variants such as `intent999` and `intent11`. A reader can't tell which Intent opens details and which opens a progress or approver screen.

My plan is a pure rename to `detailsIntent`. I'm not extracting a shared helper, even though the handlers look alike. They differ in target class, extras and whether they use `startActivityForResult`, so merging them would risk changing behaviour. The `position - 1` offset for the header row stays exactly as it is. Each extra key and value stays the same, and so does the plain `startActivity` call. Because the name is local to the method, nothing outside it depends on it. The only check I need is that the code compiles and that tapping a row still opens the same detail screen with the same extras.